The app shows the account's balance but gives no way to see its payment history. Users should be able to view their past recharges and past purchases as the pay server records them. They need this to check where their money went.

Today NetApi builds its pay-server URLs from BASE_URL_PAYSERVER. It has getUserData for the balance, which formats USER_DATA_URL with the encoded openId. It returns HTTP_ERROR_OCCURRED on any exception. It has nothing that fetches records. The new record screens need one: a recharge list and a buy list, where the buy fragment subclasses the recharge one. The server path differs only in one segment, "recharge" or "buy". So I use a single format string with the kind as the first argument and openId as the second. That beats two near-identical constants and methods, and each fragment just supplies its recordKind().

The new method copies getUserData's shape. It wraps request(...) in the same catch and returns HTTP_ERROR_OCCURRED on failure, so callers handle errors the way they already do. The fragment parses that result as JSON, and a failed parse falls into its error text. The openId is encoded as before. The kind comes only from our own code, so I leave it unencoded. A test should check that both kinds produce the right path and that an openId is escaped.